The methods on UidIntervalDao are named for the wrong operations. insertIntervals actually deletes, deleteIntervals reads, and readIntervals and readDataSources probably insert. Callers can't trust the names. Each method should be named for what it really does, without changing any runtime behaviour.

Each method in UidIntervalMappingDaoImpl does something other than what its name says. insertIntervals builds a DELETE FROM UidIntervalEntity keyed by uid. insertDataSources runs a SELECT on DataSourceEntity by streamId. deleteIntervals runs a SELECT on UidIntervalEntity by uid. readIntervals and readDataSources hand the list to CallbackTask with codes 0 and 5, which are probably the insert paths for data sources and intervals. Two comments in the implementation already point out the mismatch. Callers such as SwitchFunction4 cases 10 and 11 call deleteIntervals to read and insertIntervals to delete.

I'll rename the methods in place rather than swap their bodies. Swapping would quietly change what every existing call site does. Renaming keeps each query exactly as it is, including the single placeholder slot that a null list gets. So in the interface, deleteIntervals takes uids, readDataSources takes streamIds, readIntervals takes uids, and insertDataSources and insertIntervals are the two CallbackTask paths. The implementation follows the same names, and the now-pointless comments go away. Cases 10 and 11 of SwitchFunction4 switch to readIntervals and deleteIntervals. Any other callers across the project still need a look. A test should check that each renamed method runs the SQL its name implies.